The appreciate page's share test only exercises tapping the toolbar title. The toolbar's right share icon should trigger the same share as the title, using the header's share info, and that path needs coverage so it cannot silently break.

Right now the notifications test opens page 10001, taps toolbar_title, checks the share intent and that the Logger records "AppreciatePresenter# shareAppreciate success". It then blanks presenter.header.share.shareSummary and taps the title a second time, asserting the sent text is the server URL plus "/share/appreciate". The second tap adds only the empty-summary case, because it repeats the title path already covered. The share icon, toolbar_right_icon1, is probably meant to share too, but nothing asserts that.

Rather than writing a separate test, I'll switch the second tap to toolbar_right_icon1 and rename the test to cover the title or the share icon. That way one run checks both entry points, including the case where shareSummary is empty and only the URL is sent. I still need to confirm that the icon's click handler goes through the same share call as the title, so the empty-summary assertion holds for it.